On a user's profile, the ringtones tab misbehaves when something goes wrong. If a tone cannot be loaded, for example because the device is offline, tapping play leaves the row stuck: the spinner keeps turning and the play button never comes back. If the media store refuses to list the tone, tapping "set as alarm" still goes ahead instead of stopping. A failed preview should return the row to its idle state. A tone that cannot be listed should never become the alarm, and the user should see the "unable to set as alarm" message.

The profile screen in ScrollingActivity lists a user's uploaded tones. Each row has a play button, a progress bar that shows while the preview prepares, and buttons to set the tone as a system sound. I probably need to look at the adapter behind that list. I expect it follows the same pattern as SearchRingtonesPaginationAdapter. There, the play path builds a MediaPlayer, shows the progress bar, and waits for the prepared callback to switch the row to its playing view. No error listener is attached, and the catch around the setup is empty. So when the data source fails to load, nothing ever clears the progress bar or restores the play icon. The set-as path inserts a MediaStore row and then uses the returned Uri without checking it. If the insert returns null, the code never reports a failure and may still go on to set the default sound.

I'm fixing the search adapter now, and the profile adapter most likely needs the same fixes. I'll add an OnErrorListener that calls releaseMediaPlayer and returns true. The empty catch should also release, so an IOException from setDataSource leaves the row idle. After the MediaStore insert, a null audioUri should stop the flow and show the matching unable-to-set toast for that button. I'd rather rely on releaseMediaPlayer than hand-toggle views in each failure path. It already resets the playing row, so there is one place that knows what "not playing" looks like. That needs checking in the profile adapter, though. If its release does not restore the row's views, I'll make it do so rather than duplicate the view resets.

There are edge cases. The error can arrive either as a thrown exception during setup or asynchronously through onError, so both routes must release. Release must also be safe if the player is already null. The set-as path needs the settings permission and storage access to even reach the insert. The test therefore grants MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS and adds an external dir, so the refusal really comes from the MediaStore and not from a permission gate.

Other screens share the problem. DownloadActivity's ringtone list and the main ringtone fragment get tests of the same kind, and those adapters probably need the same error handling. The fixes have to apply in each adapter, because they do not appear to share a player helper.

The new test opens the demo user's profile and finds the first row. TestMediaStore serves the store, and ShadowMediaPlayer is made to throw an IOException for the data source built from Constant.ringtone_url plus "r02.mp3". After tapping play and idling the main looper for a second, the test checks that the progress bar is GONE and the play button is VISIBLE. It then sets TestMediaStore.refuseRows and taps set_alarm_btn. It waits for the toast text from R.string._unable_to_set_as_alarm and asserts that RingtoneManager's actual default alarm Uri is still null.